Code that hands work back to the main thread names the main-thread scheduler in several different ways: ui(), mainScheduler(), observerScheduler(). The background one is also either io() or backgroundScheduler(). The scheduler API should use one consistent naming across the app, so readers and new code don't have to guess which method means "main thread". The delete-message flow in the message adapter controller should follow that shared naming.

In the message adapter controller, the delete request runs deleteMessage on schedulers.io() and delivers results through schedulers.ui(). Then onMessageDeleted, the error logger and callback::onDeleted run on that thread. Other call sites reach the same main-thread scheduler as mainScheduler() or observerScheduler(). The provider also seems to be moving to app.rx.schedulers.SchedulerProvider. The whole provider API is being standardized on io() and mainThread(), so every caller has to be updated together. If one is missed, it probably stops compiling once the old names go away.

Here the only edit is renaming ui() to mainThread(). The threading stays the same: subscribe on io, observe on the main thread, with the same onNext, onError and onComplete handlers. I keep io() as it is. A test with a fake scheduler provider should check that the deletion result and the onDeleted callback still arrive on the main-thread scheduler.